When the calendar availability is calculated and the field list contains no assessable nodes, the empty result grid is sized with the current year's month lengths, whatever year was requested. February in a leap year, or a span crossing into the next year, can get the wrong number of days. Each month's day count should match the year actually requested.

Today populateFinalResultArray takes only the month indices. For each one it moves the local Calendar to day 1, sets the month, and uses getActualMaximum of DAY_OF_MONTH to size that month's row in finalResultIntArray. The year is never set, so it stays whatever Calendar.getInstance() gave, which is the current year. For February that means 28 or 29 days depending on today's date, not on the requested year. I'll pass year in from calculateAvailability and set it on the calendar before setting the month.

A single year is not enough when the month list wraps, for example November, December, January. Month values are zero-based, so I'll increment year whenever a later entry (i > 0) is 0, which assumes months are given in order. The year has to be set before the month. Tests should check February for a leap and a non-leap year, and a December-to-February span where the year rolls over into a leap year.